The auto-scrolling text view keeps cycling its text after it leaves the window, which wastes work and can hold the view alive. Scrolling should pause while the view is detached and pick up again on reattach if it was running. Restarting after a stop request must also work reliably.

Right now startScroll clears any pending MSG_SCROLL, sets running to true and posts MSG_SCROLL. stopScroll sets running to false and posts MSG_STOP. Nothing ties this loop to the view's attachment state. Once the view is detached, the handler probably keeps re-posting MSG_SCROLL and switching text on a view no one sees. There is a second problem. If stopScroll is called and startScroll follows before MSG_STOP is handled, the stale MSG_STOP can still run after the restart and probably cancels the loop the caller just started. So startScroll also has to remove any pending MSG_STOP.

I'll add an onDetachedFromWindow override that removes MSG_SCROLL but leaves running unchanged. That way the user's intent survives the detach. In onAttachedToWindow, if running is true and no MSG_SCROLL is queued, I post one. The hasMessages guard prevents a duplicate loop when startScroll has already queued a message.

I prefer this to calling stopScroll on detach. stopScroll would clear running, so scrolling would never resume after reattach.

Tests should check three things. First, no MSG_SCROLL is pending after detach. Second, scrolling resumes on reattach only if running was true. Third, calling stop and then start immediately leaves the loop running.